On a bargain's details screen, two of the main buttons do nothing. Tapping "立即购买" should take the user to the usual single-order confirmation with one piece of the goods at the bargained price, plus the store's freight, and let them submit and pay. Tapping the share-to-friends button should open the share dialog so friends can be invited to help cut the price. Without these, a user can start a bargain but can neither get help with it nor buy at the price they reached, which defeats the feature.

Today the details activity fetches the bargain through CutDetailsGet and fills in the nickname, avatar, picture, price, timer and the list of helpers. It does not keep the info it gets back. The onClick switch has a case for R.id.cut_details_pay, but that case only breaks. As far as I can tell, mCutDetailsFxhy has no click handling at all, so both buttons are dead. To act on either tap I need the loaded CutDetailsGet.Info, so I will store it in a field, currentInfo, inside the success callback.

For buying, I want the same flow the goods' own buy-now uses rather than a new order screen. That means a ConfirmOrderBuyNowPost carrying store_id, goods_id, number "1", price set to present_price, products_id, and order_type "3" for the bargain order type. When it returns an OrderInfo, I start SingleOrderActivity with the post's own fields and "0", the same way that screen is entered elsewhere. The catch is that the quote comes back without the goods row. In the list the store item sits at index 2, so I take it as an OrderShopItem, tag it with cut_activity_id, and insert an OrderGoodItem at index 3 built from the bargain: goods_id, goods_name as title, file as thumbnail, attr, goods_attr, isCar false, number 1 and price from present_price.

The last two entries are the bottom and public items. I set the bottom's total and count of 1, and the public item's total, id_set and order_type to match. This depends on the positions in the quote's list, so if the server ever reorders it the casts will fail. I accept that because the goods buy-now flow relies on the same layout.

For sharing, the project already has CollageSuccessShareDialog, so I reuse it rather than write a bargain-specific dialog. The link is Conn.HELP_CUT followed by cut_activity_id_share and "&member_id=" plus member_id_share. I pass the goods picture, the name as both title and text, type "2", and the present price. I attach the listener directly in the setup next to the adapter. Adding the id to the @OnClick binding would also work, but the listener keeps the null check on currentInfo close to its use.

There are some edge cases. Both taps are ignored while currentInfo is still null, that is, before the details load. A non-zero code from the quote does nothing. Float.valueOf on present_price will throw if the server sends something non-numeric, which I think is unlikely. A quick double tap on pay fires the post twice, and I leave that as the goods screen presumably does.

The test should go the way a user does: sign in, seed a default address, open the 砍价 tile on home, and start a bargain on 保温杯. On details it should see ¥79.60 and dismiss the cut dialog. The timer should show 00 days and 23 hours. Tapping share should open a CollageSuccessShareDialog reading 分享到朋友圈邀请好友砍价. Tapping pay should open SingleOrderActivity showing "合计: ¥84.60", the bargained 79.60 plus 5.00 freight, and submitting should move on to the cashier. Reaching home tiles needs a Tour helper that lays out the home recycler large enough to find a tile by its label, and the fake server has to answer the buy-now quote for this order type.